Error text comes from two thin wrappers, errorMessage in the user-module base activity and getErrorString in BaseActivity. Both just forward to getErrorMessage. Callers should use getErrorMessage directly so the wrappers can go, leaving one name for turning a GizWifiErrorCode into a message.

The forgot-password activity handles a failed result the same way in two places. It sets msg.what to TOAST, puts a message into msg.obj, and sends it through the handler. That message comes from errorMessage(result), which is declared in GosUserModuleBaseActivity and only returns getErrorMessage(result). BaseActivity has the same kind of forwarder, getErrorString. So one lookup has three names, and a reader has to check whether they differ. They don't. I'll point both call sites here at getErrorMessage and delete the two wrappers instead of keeping them as deprecated aliases. Once they're gone, nothing else should rely on them.

Other files need updating too. GosChangePassWord also calls errorMessage, and MoreActivity calls getErrorString. Both move to getErrorMessage. I still need to search the project for any other callers of either wrapper, because a missed one will stop the build. Behaviour stays the same. The connection-error branch still shows its toast directly, and every other error still goes through TOAST with the same string. A test should pin down that, for a non-connection error, the handler receives TOAST with the getErrorMessage text.